The video response adapters build their RESPONSE_NAMES list through CollectionsKt__CollectionsKt.listOf. That is a Kotlin multifile-part name, not the facade Java code should use. This adapter is meant to build its list through the public Kotlin collections API so it compiles and links in the same way as the other video adapters.

This adapter's static RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf over ten names, from "animatedPreviewURL" to "viewCount". The name's form is unclear: a double-underscore class like that is an internal part of the Kotlin stdlib rather than its intended Java entry point, so resolving it is fragile. The file also has no kotlin.collections import for it. The public facade, CollectionsKt, exposes the same listOf, so the fix is to import kotlin.collections.CollectionsKt and call listOf on it. A local Arrays.asList would also work, but it would make this adapter differ from its siblings for no gain.

The sibling adapters (GameVideos, UserVideos, UserFollowedVideos, Video) need the same swap, including their imports. The element order has to stay exactly as it is, because the fromJson switch cases index into this list, with "game" at 3 and "viewCount" at 9. A test should check that RESPONSE_NAMES holds those ten names in that order and that the class loads without a linkage error.